The Robolectric tests each sign a user in their own way. The places tests (jobs, stores, logistics) have a login helper that takes a phone number. The shop and order tests have a separate login that generates a phone number. The forum tests use yet another. Each copy saves the server-issued token and uid to the device in its own code, so a change to how the app stores a session means editing several helpers. I want a single shared way for every test package to sign in a user, so these suites stay consistent and easier to maintain.

Today `Places.login(mobile)` creates a user on the test server store and saves the token from `S.login(u)` and the user's id through `Share.Companion.saveToken` and `saveUid`. `ShopHelp.login()` does the same thing but builds its own "139…" number from a counter seeded from `System.nanoTime()`. The forum tests call a `login()` that comes from their static import of `Forum`. These are near-identical copies of one step, spread across helper classes that belong to separate packages.

I'll move sign-in into one shared test base in the root test package, `AppTestBase`. It gets an overload that takes a phone number and one that generates a number. Then I delete both helper copies. `ShopHelp.buyer()` will call the shared no-argument login, and the places tests will call `AppTestBase.login` with their fixed numbers. I keep a public static method rather than a JUnit base class that tests extend. `ZhaopinTest`, `StoreTest` and `WuliuTest` already call static helpers, and a static import works for the forum tests. This avoids changing any class hierarchy. `Places.home()` also stops calling `saveFirst` itself. That step probably belongs in the shared setup now, but I still need to confirm where it ends up.

Edge cases: the fixed numbers such as "13800000076" are distinct in each test, so they must still pass through unchanged. Otherwise `newUser` may collide on a repeated mobile. The generated numbers must not overlap those fixed ones. The old counter produced a "139" prefix, while the fixed numbers start with "138". I'll keep a separate prefix for generated numbers. The forum tests lose `readAVideoPost` here. I need to check whether it moves elsewhere or depends on something this change reorganises.

In this test class, every `Places.login(...)` call becomes `AppTestBase.login(...)` and the import is added. The assertions stay as they are. The existing tests for jobs, stores, logistics, shop and forum are what pin this down. Each must still see a signed-in user whose id matches the returned `Store.User`. For example, `collectJob` and `stopRecruiting` depend on `me.id` matching the session that the server accepts.